Several list screens fail to build against the standard RecyclerView library because of how they set up their list layout. The Covid-19 pharmacy pending list, the fever survey list and the out-of-school children list each create their vertical list layout in a way the library does not support. It passes a number where a context is expected and calls an orientation method whose purpose is unclear. These screens should build cleanly and show their records as an ordinary vertical scrolling list once results arrive, as the other list screens in the app are meant to.

In `ServerResponseHandler`, three response branches fill a RecyclerView once data comes back: `Covid19PharmacyTestpending` with `HealthCardAdapter`, `FeverSurveyActivity` with `RecordCardAdapter`, and `Out_School_childrenActivity` with `MultiTypeAdapter2`. Each one builds `layoutManager` as `new LinearLayoutManager(1)` and then calls `e1(1)` on it. The public `LinearLayoutManager` constructors take a `Context`, not an int, so the integer argument does not match the library API. `e1` is not a name I recognise from the library. It is unclear what it stands for. From the argument it looks like the orientation setter.

The cause is the same in each place. The layout manager is built without a real context, and its orientation is set through a method that does not exist on the public class. The fix is to pass the activity itself, which is already cast in each branch, as the `Context`, and to replace `e1(1)` with `setOrientation(1)`. The value 1 is `RecyclerView.VERTICAL`, so the lists stay vertical, matching what the existing argument apparently meant.

I could use the three-argument constructor that takes a context, an orientation and a reverse flag. I could also drop the orientation call, since vertical is the default. I am keeping the two-step shape, constructor then `setOrientation`, because it changes the least and keeps each branch reading as it does now. The same pattern runs through many other handlers and activities, so one consistent form keeps the rewrite mechanical and easy to check.

For the context I use the activity rather than `getApplicationContext()`, even though the `Out_School_childrenActivity` adapter is built with the application context. The layout manager belongs to a view hosted in that activity. The activity context carries the right theme and resources, and this fits the view's lifetime. In each branch the cast activity is the one that owns `Rv_VS` or `Rv_Children`, so the context matches the RecyclerView being configured. Everything after the layout manager stays as it is: `setLayoutManager`, `setAdapter` and `notifyDataSetChanged`.

The same `new LinearLayoutManager(int)` and `e1(...)` pattern probably appears in other callbacks, text watchers and activities, including dialog pickers that pass the orientation constant straight into the constructor. Those need the same treatment or the project will not compile. Where no activity is at hand, `recyclerView.getContext()` is the natural source. There is no real unit-test seam here, since this is view wiring inside response callbacks. The main check is that the project compiles against the standard RecyclerView API. An instrumented or manual test on each of these three screens should then confirm that a non-empty result shows a vertically scrolling list with the expected rows.